When images, audio and video thumbnails load in the same list, some items are decoded as the wrong kind of file. The loader decides how to decode each file from whichever type the latest display call set, not from the type of that request. Each queued load should use the type it was requested with, so that mixed lists render correctly.

Right now ImageLoader keeps a single mediaType field. getBitmap reads that field to choose between paths, for example decoding straight from the file when it equals -23. The comment there already admits the problem: it holds the value from the most recent displayImage call. Loads run on the executor through BitmapLoadTask, so by the time a task calls getBitmap, a later displayImage has probably overwritten the field. An image request can then take the video path, or a video request the image path. Disk-cache hits return before that branch, so the bug only appears on a cache miss.

The fix is to carry the type with the request. LoadRequest gains a mediaType set in its constructor. queuePhoto takes the type and passes it in. BitmapLoadTask passes request.mediaType to getBitmap, which takes it as a parameter instead of reading the field. A lock around the shared field would only serialize the race and still let the last caller win, so I am not using one. Other callers of getBitmap or queuePhoto still need checking. A test should queue an image and a video back to back, with no cached copy, and check that each one goes down its own decode branch.